In VideoPlayerView, the private error handler names its three integer parameters code, p1 and p2. These names say nothing about what each value means, and the Javadoc has to translate them. That makes the fatal-error check and the listener call hard to read and easy to get wrong. The parameters should carry self-describing names. Behaviour must stay exactly the same.

Right now handleError(int code, int p1, int p2) is documented as taking the MediaPlayer error type, the MediaPlayer extra code and the internal error code, in that order. The body sets state to VT_ERROR and then branches. If code is MEDIA_ERROR_UNKNOWN and p1 equals Integer.MIN_VALUE, or if retrying is already set, it treats the error as fatal and passes all three values to stateListener.onState. Otherwise it sets retrying, calls openSource, and stores code + "_" + p1 in errorDetail. A reader of the fatal condition has to keep mapping p1 to "extra" in their head, and that is where mistakes creep in.

I'm renaming the parameters to type, extra and errorCode, matching the Javadoc wording, and updating the @param tags to those names. I'm keeping the signature and argument order the same, which probably means callers need no edits. Still, no call site can pass named values, since Java passes arguments by position, so the order already lines up with type, extra, errorCode. I'm not adding wrapper types or constants, since that would go beyond a readability fix. No existing test should change: the fatal branch, the single retry, and the errorDetail format should all behave exactly as before.